The update-progress screen's view holder is tied to an opaque local interface, u6.a_2, and finds its child views through an opaque helper, u6.b_2.a. Neither name says what it does, and the camera and device-status holders depend on the same pair. I want this holder, like its siblings, to use the standard AndroidX view-binding contract and its child-lookup helper. Callers and readers should then see plainly what kind of object it is and how its views are resolved. Binding behaviour must not change: the same required ids, the same casts, the same failure on a missing view.

UpdateProgressBinding implements u6.a_2. Its bind method walks a long chain of required ids inside a labelled missingId block. Each lookup goes through u6.b_2.a(rootView, id), is cast to the expected widget type (all but the toolbar, which stays a plain View), and breaks out of the block when the result is null. The chain covers btnOpenNetwork, the circular and linear progress indicators, three image views, the layout rows, the toolbar and the text views. The toolbar is taken as a plain View and passed to AccountSettingsToolbarBinding.bind. tvHubImage is cast to ImageView despite its prefix. The code depends on the opaque pair purely through those two touch points: the interface on the class declaration and the static finder call.

The problem is naming and coupling, not logic. u6.a_2 and u6.b_2 tell a reader nothing. The camera and device-status holders are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Leaving this class behind would keep the opaque types alive for one holder and make the set inconsistent. The AndroidX types are the ones everyone recognises, and findChildViewById has the same shape as b_2.a: it takes a root View and an int id and returns the matching child or null. Every call site therefore keeps its cast and null check unchanged.

There are two ways to do this, and the sibling files show both. CameraDetailBinding and DeviceStatusBinding swap their imports and use short names. CameraViewBinding writes the fully qualified names inline. This file already qualifies u6.a_2 and u6.b_2 inline rather than importing them, so the smallest faithful edit is to write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline as well. That keeps the import block untouched, keeps the edit a plain textual substitution, and makes it easy to confirm nothing else moved. Adding a local wrapper around the finder would only reintroduce the indirection I am removing.

Edge cases are the ones the code already has, and the swap must keep them exactly. A missing id still yields null and breaks out with id set to that resource, so the error path after the block sees the same id. A present view of the wrong type still throws ClassCastException from the cast. tvHubImage stays an ImageView cast. Any exception from AccountSettingsToolbarBinding.bind still propagates before the text views are checked. The order of lookups does not change, so the first missing id reported is the same one as before. ViewBinding's contract is probably just getRoot. I still need to check that the existing getRoot in this class matches its signature and return type, and that the androidx.viewbinding dependency is on the module's classpath.

Beyond this file, every holder that implements u6.a_2 or calls u6.b_2.a should make the same move. Any code that accepts or stores bindings typed as u6.a_2 needs a look too, since those types have to line up with ViewBinding. Once nothing references u6.a_2 or u6.b_2, they can probably be dropped, but only after a project-wide search confirms that.

A test should inflate or construct a root containing every required id and check that bind returns a holder whose fields point at those views, with validatedInstallIcon holding the ivValidatedInstall view. It should also remove one id, such as tbUpdateDevice or tvValidatingInstall, and confirm that bind fails naming that id. Finally, a root whose tvHubImage is not an ImageView should still throw ClassCastException.